In the device list, tapping a row after another row has been removed (without the list being rebound) can toggle the wrong row's refresh and report the wrong position to listeners. A tap should always refresh and report the row that was actually tapped, and taps on a row that is no longer in the adapter should do nothing.

Right now onBindViewHolder sets a click listener on the DeviceViewHolder's itemView that closes over the bind-time position parameter. On click it flips the item's checked state and then calls notifyItemChanged(position) and dispatchItemCheck(item, position). The item reference itself is correct, but if rows above were removed with notifyItemRemoved and this holder was not rebound, that captured position is stale. So the wrong row is invalidated and listeners receive an index that no longer matches the item.

I'll read vh.getAdapterPosition() inside onClick instead, which means making vh final so the anonymous listener can capture it. If it returns RecyclerView.NO_POSITION, for example during removal or layout, I bail out before toggling anything, so no state changes without a matching refresh. The isAnyLoading guard still runs first, as it does now. I'm not rebinding everything on removal, since that costs more and still leaves windows where the index is stale. I'll also update the comment. A test should remove an earlier item, click a later row, and assert that the dispatched position is the item's new index.